The showcase list screen, and several other shop screens, set the loading overlay's state with bare numbers such as 4, 0 and 2. Nobody reading the code can tell which number means loading, success or error without opening the layout class. The calls should say what state they mean, with no change in behaviour.

In this activity, `init()` calls `loadMask.setStatus(4)` before the first request. `setList` calls `setStatus(0)` when results arrive. The failure branch calls `setStatus(2)` before it picks the network or generic error image. The numbers only mean something through `LoadingLayout`'s own mapping, so one wrong digit would quietly show the wrong overlay. I plan to use the loading layout's named status constants (Loading, Success, Error) rather than add a wrapper or an enum. That keeps every call site a one-token swap and leaves `setStatus`'s signature alone. I still need to confirm in `LoadingLayout` that these constants hold exactly 4, 0 and 2, so the behaviour stays identical.

The same literals appear in the shop center list, the shop search and the rush-purchase detail screens. I will change them together so the codebase stays consistent. Shop search starts in Success rather than Loading, so I keep that difference as it is. A test should pin down that the overlay is in the loading state after `init`, in success after `setList`, and in error on the failure path, exactly as before.